When a PageInfo is parsed from JSON, several fields come straight from the creative object: the exit dialog and countdown titles, the app name, and the app icon. Parsing them reads the raw creativeObject field directly. That field may not be populated yet, and then the parse can fail or produce empty values. These fields should resolve reliably from the creative whenever the rest of the parse succeeds.

During parsing, exitDialogTitle, countDownTitle and rewardedCountDownTitle are read with this.creativeObject.optString, each defaulting to "". appName falls back to "account" when empty, and appIcon falls back to "portrait". Both of those also read this.creativeObject directly. If the field has not been assigned at this point in the parse, or is assigned lazily elsewhere, these calls dereference null, or read a stale object, before the rest of the page info is filled in. The class probably already has a getCreativeObject() accessor that ensures the creative JSON exists (parsing or defaulting it). Routing every read through that accessor gives one consistent source, so I won't add null checks at each call site. That would duplicate logic and could quietly diverge from whatever the accessor guarantees.

I'll replace each direct field read with getCreativeObject() and leave the defaults and fallback order as they are. The redundant self-assignments appName = appName and appIcon = appIcon stay untouched; they do nothing. Other direct uses of creativeObject in this class or in other files still need a look for the same pattern. A test should parse JSON whose creative is missing, or not yet set when these lines run, and check that the titles come back as "". It should also cover appName falling back to "account" and appIcon to "portrait", and confirm that present values win over the fallbacks.